The dashboard ignores several things the backend and the account already provide. A published Jaybird story never shows up in the settings menu, and nothing marks it as new or as seen. A logged-in user whose server requires a verified e-mail is never sent to verify it. The profile image does not appear on the toolbar. A failed load gives no sign that the connection is missing. The find-my-buds map does not reflect whether the feature is on. Please make the dashboard handle all of these so returning users see their account state and new stories.

Today `DashboardActivity` builds its settings menu in two places. One is the device-functionality observer and the other is the menu refresh. Both call `menuHandler.updateMenu(MENU_DASHBOARD_SETTINGS, functionality, connected)` directly. The menu depends only on the buds' functionality and connection state, so it has no way to include a stories entry. Startup calls `refreshDataUponStartup`, the recent location and the switch option, and never asks about the user account or e-mail verification. Nothing observes the user image, load errors or whether find-my-buds is enabled. The view model side needs a story fetch too. `refreshDataUponStartup` can launch `jaybirdStoriesRepository.getStoriesToShow()` on the IO dispatcher next to the preset refresh.

The stories entry has two inputs: whether a story exists at all (`jaybirdStory`) and whether it is new (`hasNewJaybirdStories`). Either one can change after the menu is built. The simplest approach would be to call `updateJaybirdStoriesMenuItem` only when the "new" flag changes. But whether the entry exists at all depends on there being a story, so the menu has to be rebuilt with that knowledge. I'll funnel every rebuild through one private `updateSettingsMenu(functionality, connected)`. It passes `jaybirdStory.value != null` as a new fourth argument to `updateMenu` and then sets the new marker. It also remembers the functionality it last built for in `menuFunctionality`. When the stories LiveData fires, I rebuild from that remembered functionality. If no functionality has arrived yet, I skip, because the later functionality callback reads the current story values anyway. The null-functionality branch in the refresh path stays on `updateMenuToMinimalState`.

Clicking the new `JAYBIRD_STORIES` item opens `JaybirdStoryActivity` with the current story and then calls `markStoryAsSeen()`. If the story value is somehow null at click time, the `let` simply does nothing. For this to work, `MenuHandler.updateMenu` needs the extra parameter plus `updateJaybirdStoriesMenuItem`. `SettingsViewGroup.SettingsMenu` needs the `JAYBIRD_STORIES` value, and its items need a new-story flag the adapter can render. Those changes live elsewhere and still need a check that every other caller of `updateMenu` compiles.

For the account, startup now also calls `checkIfUserAccountExists()` and `checkIfUserEmailVerified()`. An observer on `needEmailVerification` starts `EmailVerificationActivity` only when the value is true. `userImageUrl` goes to `eqSelector.updateUserImage`, which probably forwards it to the toolbar binding's view model. I need to confirm that the avatar actually becomes visible. A true `loadError` shows `UIUtil.showNoInternetSnackBar` on the root view. `isFMBEnabled` sets `findMyBudBindingModel.mapViewTint` to the negation, so the map is tinted while the feature is off.

There are a few edge cases. The verification observer could fire more than once if the LiveData re-emits on rotation, which would start the screen twice. I should check whether the view model uses a single-shot event. `hasNewJaybirdStories` can flip to false after `markStoryAsSeen`. That triggers a rebuild, and the entry stays present but unmarked because the story is still non-null.

The tests should pin down observable behaviour. A story served by the backend appears in the dashboard menu with `newStory` true. Opening it from the menu shows its title and copy, and afterwards the entry reads `newStory` false. A user whose verification is mandated is led to `EmailVerificationActivity` as the next started activity. A profile image URL created with the account reaches the toolbar's `userImage` and makes the icon visible. Separately, a returning user's connected dashboard should still show the buds' name, "connected" status and battery. That guards the menu and startup rework against breaking the basic connected view.